The class comment and the inline comment in SelectionPasteUndoEdit refer to methods a() and b(), which are unclear names. Rename these undo and redo operations to undo() and redo(), and make the comments match, so readers know what each one does.

Right now the javadoc of SelectionPasteUndoEdit says a() restores the cloned target contents and b() repeats the paste from the cloned source. The comment in applyEdit() also says the per-range clones exist "so a() can restore each range separately." The names a and b are unclear. Someone reading the undo machinery cannot tell which is the undo path and which is the redo path without reading the bodies. The comments describe exactly that behaviour, so the method names should be undo() and redo(), and the comments here should be updated to match.

The rename itself probably happens in PasteUndoEdit or a shared undoable-edit base type. Every override and caller of a() and b() across the project needs to move at the same time, so that still needs a look. In this file the change is only in comments. Logic such as building clonedTargetRanges in the same order as selection.getRanges() stays the same. A test should check that undo() restores each target range and redo() re-applies the paste.